The prediction card's binding fields carry names that no longer match what the views are or do. The view showing the "no predictions" message is exposed as remainingArrivalsLabel. The one showing the headline is remainingArrivalsCount. The header row is called predictionsLayout, and its overflow button favoriteButton. Anyone reading or extending the card code is misled about which view does what. I want the binding's field and constructor names to say what each view shows, without changing how the card looks or behaves.

MapPredictionCardBinding is the abstract base binding for the arrival card. It holds public final view fields and takes them in a long constructor with a fixed parameter order. DepartureCardBinding extends it. It clears tags on the views, sets noPredictionVisibility on the view it calls remainingArrivalsLabel, and writes headlineGet into the view it calls remainingArrivalsCount. So the names no longer fit the roles. A "label" that only appears when there are no predictions is really a no-predictions message. A "count" that receives the headline text is really a headline. The header row and its action button are misnamed in the same way.

I'll rename the fields in place: predictionsLayout becomes headerLayout, favoriteButton becomes moreButton, remainingArrivalsLabel becomes noPredictionsText, and remainingArrivalsCount becomes headlineText. Constructor parameters and assignments are renamed to match. I keep the types and parameter positions exactly as they are, so the subclass's super call still lines up positionally. Only its member references need updating: the setTag(null) calls, the visibility update under the 0x26 dirty-flag block, and the setText under the 0x23 block. The other fields (routeTitleText, stopNameText, firstArrivalText, firstArrivalLabel, remainingArrivalsText, firstArrivalLayout, divider) stay untouched.

The view IDs in the card layout XML probably need renaming to match. Any fragment or adapter code that touches predictionsLayout or favoriteButton through the binding still needs a look, since a missed reference is a compile error. Behaviour must not change. A test should bind an ArrivalViewModel with no predictions and check that noPredictionsText is shown and the first-arrival views are hidden. It should then bind one with predictions and a headline and check that headlineText shows the headline string.